On Android 8 and later, the outfit reminder notification never appears. It is built without a notification channel, and the system drops notifications that have none. Users who set reminders get nothing. Reminders should show up on a channel on these versions, the same as push notifications do.

ReminderReceiver builds its notification with the single-argument NotificationCompat.Builder(context), so the notification carries no channel ID. From Android 8 the system silently discards such notifications. The push path already has a channel that NotificationUtils sets up. I'll reuse it rather than add a second channel, so users see one notification category. I'll construct NotificationUtils before building, which probably creates or registers the channel in its constructor (worth confirming). Then I'll pass NotificationUtils.ANDROID_CHANNEL_ID to the two-argument builder. The title, text, icons and the content intent stay as they are.

In SettingsJobsTest the reminder test already fetches notification 101 and checks its text and its intent. I'll add an assertion that reminder.getChannelId() equals ANDROID_CHANNEL_ID, which needs the NotificationUtils import. That pins down that reminders post on the push channel and not on a default or empty one.